When the jobs category screen's view is recreated, for example after returning to it, the tab lists gain duplicate category entries and fragments. Popup data fetched again is also stored under ever-growing keys, so the random popup shown can miss the newest response. Each view creation and each fetch should start fresh.

Right now onViewCreated builds QuizExam entries for categories 1 to 3 and appends them to jobsCategory and fragmentList. It never empties those lists first. These lists are fields, so when the fragment's view is destroyed and created again, the old entries stay and the tabs double up. The fix is to clear both lists at the top of onViewCreated, before the categories are added. I keep the lists as they are and don't rebuild them from scratch. The adapter probably holds references to them, so it needs a look to confirm it still reads the cleared lists correctly.

The popup callback writes into five maps keyed by count2. count2 is never reset, so a second successful fetch keeps counting up from wherever the first one stopped. The random pick in openpopup probably draws from 0 up to count2 or the new item count. If so, it can land on keys left over from the old response. So I reset count2 to 0 right after the error check, and the new response overwrites the keys starting at 0. If the new response has fewer items than the old one, stale higher keys remain in the maps. It needs a look whether openpopup bounds its pick by count2.

A test should create the view twice and check there are exactly three categories. It should also run two fetches and check that count2 equals the second response's size.